Several local variables in the battery screens use one-letter or vague names, such as `v` for the voltage in volts and `i` for the detection-page intent. These names make the code harder to read and review. The variables should get descriptive names, with no change in behaviour.

In BatteryHomeFragment, the millivolt reading is divided by 1000 into a float called `v`, and DecimalFormat("0.##") formats it for the status text. The detection button handler builds an Intent named `i`, puts "page_source" = "battery_home" on it and starts DuckDectecActivity. Both names tell a reader nothing. I'll rename `v` to `volts` and `i` to `intent`, and use `volts` in the related result activity as well so the voltage conversion reads the same in both places. `intent` works as a local inside the click handler because a Fragment has no `intent` property for it to shadow, and nothing else there uses it.

This is only a rename. The format strings, the division by 1000, the extra key and the target activity all stay the same. No test needs to change. At most, a quick check that the voltage label still shows something like "4.12V" for 4123 mV and that the detection page still receives page_source.